The LOV conflict dialog manager selects the conflicting LOV by passing a bare 31 as the object type to the table selection model. Nobody reading it can tell this means "LOV", and a typo would pass silently. The type code should be written by name, matching the cleanup under way in the move and tree code.

In CSLOVConflictDialogManager, both the set path and the merge path get the ILBrowserListSelectionModel from m_emLOVManager. Each calls setSelectionInterval(31, lovKey, lovKey) and then runs execSet or execMerge. The 31 is an object type code for LOVs, the same kind of number the move code uses as 4, 5, 6, 13, 20, 54 and 55. ObjectInfo already carries named type constants for those, such as tFolder, tPI and tRTP, so I'll use ObjectInfo.tLOV and import ObjectInfo. I still need to confirm that tLOV equals 31.

I'd rather use the existing constant than add a local one, because a private copy could drift from the shared definition. Behavior should not change: the same type and the same lovKey range go to the model. There is nothing new to test. The existing set and merge conflict flows should still select the right LOV row before execSet or execMerge runs, which also checks that the constant's value matches the old literal.